The trace and exception logging calls in the SyncML DM OSGi plugin code identify their component with a bare literal `3`. Nobody reading `DMRASTraceLogger.debug(..., 3, ...)` can tell which component that number stands for, and nothing stops it from drifting out of step with how the RAS layer numbers its components. I want every logging call in this package to name its component through the shared RAS constants. Trace output must stay attributed to the same component as before. The goal is that the code is readable and that changes to component IDs are picked up in one place.

In CombinationGenerator.generateCombinations, every debug trace passes the literal 3 as the component argument to DMRASTraceLogger.debug. That covers the input-collections dump, the "B" and "A" resultCollections dumps, and the currentCollection dump. Each is guarded by isLoggable(1048576L) and also passes 1048576L as the level. The same literal 3 turns up throughout the package's other classes: the bundle cache factory and manager, the DB-backed cache, package version parsing, the alert command processors, fulfillment options and the ranking comparator. The number carries no meaning at the call site, which is the whole problem.

DMRASConstants in the RAS package already holds component identifiers, and COMP_PLUGINS is probably the one that corresponds to 3 for this plugin code. Before I switch to it I should confirm that its value really is 3, so trace attribution and filtering do not shift. I considered defining a private constant in each class or in a package-level holder. I rejected that because it only moves the magic number around and splits the source of truth away from the RAS layer. Using the shared constant ties these calls to whatever the logger itself uses.

The change is mechanical: import DMRASConstants and substitute the argument. Level values like 1048576L stay as they are. They are a separate concern, and changing them would widen the scope. Method-name strings and messages also stay exactly as they are, including the empty method name in finalize. I need to sweep every file in this package, not just CombinationGenerator, and a search for the patterns ", 3," and ",3," next to DMRASTraceLogger calls should catch the stragglers. Behaviour should not change at all. The useful check is that the package compiles and that a trace run still tags these entries with the plugins component, plus a grep showing no remaining literal component IDs.